ImagePicker still takes its image directory from the old configuration class, and that class's base-directory field is being retired in the framework's config cleanup. Picked and cropped images should keep landing in an "images" folder under the app's storage root, using the current storage setting.

ImagePicker builds its public `imageDir` field once, at construction, from `AppConfig.baseDir` plus "/images". The framework config is being consolidated. The storage root now comes from `StorageKeys.appStoragePath`, the same value the message helper now uses for its own image cache directory. While the path still comes from `AppConfig`, this class stays tied to a config class that is going away. The fix is small: import `StorageKeys` in place of `AppConfig` and build `imageDir` from `appStoragePath`, keeping the "/images" suffix as it is.

I am not adding separator handling of the kind `getImageCacheDir` does. That would change behavior beyond the point of this work. I still need to check whether `appStoragePath` can end with a separator, which would give a double slash. I also need to confirm it is set before any ImagePicker is built. A test should check that `imageDir` equals the storage root followed by "/images".